Two test classes both build a started host with one prepared account whose password is "pw". AccountTest has its own private helper for this. UpdateTest repeats the same two steps inline. If the account setup ever changes, for example a different password hash or extra fields, both copies have to be found and edited in step. I want a single place that sets up a host with one signed-up user, shared by every test class that needs one. No test behaviour should change.

Today AccountTest has a private static helper that does two things. It calls new Host().start(), then registers the user at h.accounts with Tools.Hash("pw") and the given activation flag. Every test in the class uses it, including login, register, activate, logout, offline and the two platform checks, and some chain .login(user, "pw") onto the result. UpdateTest's private host(user, installed) helper repeats the same two steps with activated fixed to true, then optionally installs the home app. The duplication is small, but it ties the "pw" password to hard-coded copies in two files, and that password also appears in the login calls.

The obvious place for the shared helper is Host itself. It already holds the fluent helpers such as start(), login() and click(), and both test classes already depend on it. I'll add a package-visible static factory there with the same signature, a user name and an activated flag, and give it a short doc comment saying the password is "pw". I considered a common base class for the tests, but it adds inheritance just to share one method, and Host already acts as the test fixture. Keeping the name signedUp means each call site only needs the Host. prefix.

After that, I delete AccountTest's private copy and point its calls at Host.signedUp. The chained .login calls still work because the factory returns the Host. UpdateTest's host helper calls Host.signedUp(user, true) and keeps its installHome step. I should probably also check whether any other test class builds a host with a user inline, so it can use the factory too.

The behaviour has to stay exactly the same. The helper still starts the host before adding the account, and the request counts that tests snapshot through h.accounts.requests.size() come after setup as before. No new test is needed. The current AccountTest and UpdateTest suites passing unchanged is what confirms the move.